Logging calls across the chat adapters and activities use the older free-function form, where the message comes first and an optional tag second. We want every call site moved to the receiver-style `loge` extension on the logged value, so logging reads one way everywhere. Output and tags must stay exactly the same.

Right now SysChatAdapter logs through a free function with the message first and an optional tag second. That happens in three places: in the 1901 text-message branch, where it logs `item.message.pushPayload` with the "push" tag; in the unsupported-span fallback; and in the catch block of the rich-text regex. P2PChatActivity and NimMiddleActivity get the same rewrite, so this is a codebase-wide switch to the extension form. The extension presumably exists already, or is being added elsewhere, and that needs a look. If the free function is dropped afterwards, every remaining caller has to be converted.

For each call I make the string the receiver and keep the tag argument where there was one. The "push" tag has to stay on the 1901 log, and the untagged calls stay untagged. String templates need no parentheses. Concatenated expressions do, so the call applies to the whole string and not only the last piece. A nullable receiver such as `data` also has to resolve, so the extension probably needs a nullable or `Any?` receiver. There is no behaviour to test beyond checking that the log text and tags match what they were before.